The Butter Knife view bindings for the all-hot-topic head holder and the game circle adapters look up views through `R.ViewIds.*`, which is not how the app's generated resource class exposes view ids. The binders need to resolve the same views through the standard resource ids so they compile and bind correctly.

Right now the head-holder binder's constructor fills `gameCover`, `gameName`, `topicNum` and `gameSubName` by passing `R.ViewIds.game_cover` and similar to `Utils.findRequiredViewAsType`. Android's generated R class normally puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve, and these binders cannot find their views. I can't just point at a standalone `ViewIds` class either. A sibling binder, `GatherGameCircleAdapter$ViewHolder_ViewBinding`, imports `com.welleto.promotion.ViewIds` directly, and I'm moving it to `R` as well, so that every binder goes through `R.id`.

The fix is mechanical. Each lookup keeps the same id name, field-name message and expected class, such as `SimpleDraweeView` or `TextView`, and only the id source changes to `R.id`. The same change has to reach every `_ViewBinding` that uses `R.ViewIds` or `ViewIds`. That covers the other game circle adapters, `ShareCommentActivity_ViewBinding` and probably more. I still need to confirm that each referenced id, such as `topic_num` and `game_sub_name`, exists in the layouts. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that the fields are non-null and of the expected type.